The filter screen keeps its in-flight filter job in a public property with the cryptic name `ft`. The tests poll that property to wait for a filter to finish. The name says nothing about what it holds, so readers of the fragment and the tests have to go look it up. It should have a descriptive name.

In FilterFragment, `ft` holds the most recent FilterAndAdjustmentTask. The adapter click path checks whether that task's status is MyAsyncTask.Status.RUNNING and returns early if so. Otherwise it creates a new task for the tapped position and calls execute inside a try that swallows exceptions. I am renaming the property to `filterTask`. I keep it a public, nullable var with the same type so that the logic and the ignore-while-running behaviour stay exactly as they are.

The property is read from outside the fragment. EditorToolsTest and RulesTest both spin on `ft!!.status` until it reaches FINISHED, so both need the new name. Other callers in the project probably exist too, and a search for `.ft` still needs doing before I call this complete. The type is FilterAndAdjustmentTask, so I also need to check whether any other file refers to the old name. No new test is needed. The existing tests that wait for the task to reach FINISHED already cover that the renamed property still tracks the running job.